Callers of the shared preference store currently reach it through CommonPref.instance(). That includes plugin config caching and the debug channel lookup. Every call site should use the getInstance() accessor instead, which is the naming the other singletons here use, for example BasicConfig.getInstance(). Stored keys and behaviour should not change.

Right now PluginConfigManager reads and clears KEY_PLUGIN_CONFIG through CommonPref.instance() during setup. The debug-only branch of getDebugChannelPlugin reads "Env_Setting_ChannelTmp" the same way. The same accessor call appears across many Java and Kotlin files: route whitelist, free-data counters, sensitive words, search hot tags, bubble config and KConfig. It probably needs to be renamed to getInstance() so it matches the BasicConfig.getInstance() convention. I swap the accessor name at each call site and leave the keys, default values and surrounding logic untouched.

Kotlin callers such as KConfig use safe calls like CommonPref.instance()?.putString. I keep those nullable forms exactly as they are. I still need to confirm that getInstance() exists on CommonPref. I also need to search the rest of the project for remaining instance() callers so that nothing breaks at build time. A test should check that a value written through getInstance() reads back from the same store. It should also check that the plugin config cache is still cleared after it is read.